On the group member invite screen, the 50-member limit is enforced wrongly. A 51st member can still be selected. Once more than 50 are selected, the user cannot deselect anyone to get back under the cap. Errors from the presenter, such as a failed invitation, only stop the loading spinner and never tell the user what went wrong. The limit should be exactly 50, deselection should always work, and error messages should be visible.

In onItemClick the guard runs before the tap is applied and tests selectCount > 50. When 50 are selected, a 51st tap still passes. After that, every tap is blocked, including taps meant to deselect. I change the guard to selectCount >= 50, and it only applies when the tapped item is not already in selectList. That way adding stops at 50 and removing always goes through. I look the item up through GroupMemberMatchingActivity.this.adapter.getData().get(position), because the listener's adapter parameter shadows the field. Comparing by contains depends on how the data items implement equality, which I should probably confirm.

In error(), every presenter error is treated as a failed page load, and I keep that by still calling loadMoreFail(). I also show msg in a SingleMsgDialog when it isn't empty. The dialog gets a tag distinct from the limit dialog so the two don't collide. A fuller fix would tell an invitation failure apart from a paging failure, but error() gets only a code and a msg, so that split would mean changing the presenter. Tests should cover three cases. Selecting exactly 50 works and the 51st is refused. Deselecting at 50 works. A non-empty error message shows a dialog and an empty one does not.